Call sites that read a post's attachments, such as the post list adapter's thumbnail and mime-type reads, have to cast each element to Attachment by hand, because the attachment list does not carry its element type. This is noisy, and a wrong type only shows up at runtime. Reading a post's first attachment should give a typed Attachment directly, with no cast at any caller.

In the adapter, the thumbnail load and the setMimeType call both fetch data.get(position).getAttachment().get(0) and wrap it in an explicit (Attachment) cast. That cast is only needed because getAttachment() on MonthList probably hands back a raw or untyped List. The same pattern repeats in the video and image fullscreen activities, the post list fragment and the monthly subscription activity, and PackagesFragment does the same with Body_ on the package response's body list. Scattering casts over every caller is the wrong fix. Once the model getters declare their element types, every caller can drop its cast and its Attachment or Body_ import, and the compiler checks the element type.

The work is the model change plus the caller cleanup. In this file, that means removing both casts and the now-unused import, with the Glide load, placeholder and setMimeType behaviour otherwise the same. This cleanup does not touch the existing non-empty-list assumption on get(0). Any other callers of these getters still need a look for leftover casts. A check should confirm that everything compiles with no unchecked warnings, and that thumbnails and mime-type icons still appear for posts with attachments.